The Chi industry code has misspelled identifiers: the private target-revenue constant in ChiIndustry is spelled "REVEUNE", and the ChiBooks constructor parameter is spelled "chiIndusty". Correct the spellings so the code is easier to read and search, with no change in behaviour.

In ChiIndustry, the private static constant holding the target revenue of 30000000 is named TARGET_REVEUNE. Its comment ties it to INITIAL_DEMAND_PER_COMPANY, saying the base price yields 300 units. getStartingProductBooks passes it to the ChiBooks constructor. In ChiBooks, that constructor's parameter is named chiIndusty and is forwarded to super. Both are plain typos. Anyone grepping for "REVENUE" or "chiIndustry" misses them, and they look careless next to correctly spelled names.

Both names are private or local, so renaming them is safe. I rename the constant to TARGET_REVENUE and update its single use in getStartingProductBooks. I rename the parameter in ChiBooks and its use in the super call. The value and the call order do not change. Because these are pure renames, no behaviour should change. A test that checks the starting books' target revenue would pin that down. I'll grep for other occurrences of the same misspellings, since there may be others elsewhere in the codebase.